The binary-search lyric index effect extends an in-project coroutine continuation base instead of the standard Kotlin coroutine lambda base, and it implements Function2 as a raw type. Other effects already use the standard base. It should match them, so coroutine builders treat it like every other effect.

Right now BinarySearchIndexEffect extends app.coroutine.internal.ContinuationImpl and implements a raw Function2. Its body never suspends, so one invokeSuspend call finishes it. It searches items, which it assumes are sorted by ascending startTime, and writes the found index into the MutableIntState. Most sibling effects such as SetOptionEffect and PreloadEffect already extend kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime expects for a suspend lambda handed to launch or LaunchedEffect. The in-project base probably does not give the same behaviour for create and arity, so this class is the odd one out. I'll switch its import and superclass to SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>. I prefer that over keeping the in-project class in step with SuspendLambda.

The superclass constructor call and any create or invoke overrides still need a look, so they match what SuspendLambda expects, including the arity argument. ProgressAnimationEffect has the same problem and needs the same fix, and every other effect gets the typed Function2 as well. A test should launch the effect and check that it completes in one step. It should also check that the right index is set for progress values between, before and after the items' start times.